The public helpers in JpsOpenTypeUtil that build open-type data for the security MBeans (service properties, portable maps, password credential types, and portable grants) all declare the checked OpenDataException. That exception only arises from the fixed type definitions inside the helpers, or from values that do not fit them. Every caller has to catch or rethrow an exception it can do nothing useful with. I want these methods to drop the checked exception. A real failure should still surface as an unchecked error that keeps its cause, so the page code calling them gets simpler.

Today every public builder in this class declares OpenDataException: constructCompositeDatas, createPortablMapCompositeData, createPortablePasswordCredentialCompositeType, constructPortableGrantCompositeData and constructOldPortableGrantCompositeData. So does the private servicePropertyType. The exception comes from three constructors used throughout. CompositeType is built from literal names, descriptions and types. ArrayType is built either with a dimension of 1 over SimpleType.STRING or over one of the composite types just made. CompositeDataSupport pairs those types with item names and values taken from the caller's maps, principals and permissions. The CompositeType and ArrayType inputs are constants and cannot fail unless the code itself is wrong. So the checked exception does nothing for callers except force a catch block.

The CompositeDataSupport case is a little different, because its values come from outside. Each value must match its item's open type. As far as I can tell they are all Strings, String arrays, nested CompositeData or CompositeData arrays of the declared element type, and the grant code passes a null codeSource composite when there is no code base. A mismatch here is still a bug in how the helper is put together rather than something a caller should recover from. I will make it an IllegalArgumentException and keep the message and cause, while type-building failures become IllegalStateException. That split records which side was probably at fault.

I could add a broad try/catch around each public method body and wrap there. But that would repeat the same block five times and blur the two kinds of failure. Instead I will add four small private wrappers: compositeType, data, arrayOf and stringArray. The builders call them in place of the constructors, and the throws clauses go away. The wrappers keep every call shape the same, so the open types and data produced stay identical. Only the failure path changes. A short comment over the wrappers will record why an OpenDataException counts as a programming error here.

Edge cases stay as they are. A null props map still gives an empty array or an empty options list. A null map value still gives a property with null values, which means removal. An empty or null code source still gives a null codeSource item. Principals are still typed as before, including the CUSTOM branch with a null class name. None of that logic is touched.

Callers need a look. Any code that catches OpenDataException only around these calls may stop compiling, because catching a checked exception the try block cannot throw is an error, so those catch blocks must go. Code that catches it alongside other MBean calls may be fine. Callers that catch Exception broadly will now also catch the unchecked errors, which is acceptable. EMJpsASObject.throwsEMSystemException now accepts a Throwable, probably so callers can route such runtime failures into it.

A test should build each structure with ordinary input, for example a props map holding a null value, and a grant with principals and permissions with and without a code source. It should check that the item names and values come back as expected. It should also check that the methods can be called without handling a checked exception. One more case should pass a permission whose fields produce a mismatching value, if one can be arranged, and expect an IllegalArgumentException with the original OpenDataException as its cause.